In the box-open popup, the listener that reveals the name, title and detail button once the SKU image's scale-in animation ends has a name that says nothing about its purpose. It should be named after the animation it waits on, so readers can tell what triggers it.

In BoxOpenDialog there is a public field, fadeListener2, of type Animator.AnimatorListener. Its doc comment says that when the animator it is attached to ends, it shows the name, title and detail button, so they appear after the image. Its only use here is in the alpha check: once alpha passes 0.2 and content isn't shown yet, the code makes contentLayout and skuImageView visible and calls PickerUtils.scaleIn(skuImageView, fadeListener2). So the listener is really tied to the scale-in, not to a fade, and the "2" suffix hints at a sibling that probably no longer matters here.

I'm renaming the field to scaleInListener and updating the scaleIn call site. Behaviour stays the same. Because the field is public, other classes may reference it, so I need to search the project and update any callers too. Nothing needs a new test. It is enough that the project still compiles and the content appears after the image as before.